The query that loads names keyed by size works through opaquely named helpers (rq.g_2, rq.b_2.g, f, b, rq.j_2.c). Their meaning is hard to tell and hard to check against the database library used elsewhere. This query should read through the library's own names for selecting, filtering, executing and parsing rows, matching the other whitelist and junk queries, so it stays readable and maintainable.

Today invoke builds a select builder of type rq.g_2 from rq.b_2.g(db, table). It applies f with a where clause and a single parameter, the md5 hex of key wrapped in two decrypted strings. It opens the cursor with b() and turns rows into a list with rq.j_2.c and a NamesBySizeMapper. The sibling queries (JunkItemsQuery, QueryEntriesAction, CountEntriesAction) are moving to the anko db names: DatabaseKt.select, SelectQueryBuilder.execInternal, SqlParsersKt.parseList or SqlParsersKt.parseSingle. So this file should use the same API. That means whereSimple in place of f, because it takes a raw clause plus a String array of args, which matches the call here. I'm using fully qualified names inline, as JunkItemsQuery does, rather than reworking imports.

Behaviour should not change. The hashed key, the checkNotNull on it, and the close-with-throwable handling stay as they are. I still need to confirm that whereSimple binds the array exactly as f did. A test should run the query against a seeded table and check that only rows for the hashed key come back, and that the cursor is closed even when the mapper throws.